The sticker base type is being renamed from `StickerBase` to `Sticker` across the project, and this load listener still refers to the old name. It needs to use the renamed type so it keeps compiling and passes the same sticker to `PageFragment.applyLoadedDrawable`.

The listener keeps a final `tag` field typed as `StickerBase`, takes one through its constructor, and in both branches of its `kind` switch casts the resource to a `Drawable`. It then hands the drawable, the tag and the target name to `PageFragment.applyLoadedDrawable`. Other classes are moving to `Sticker`: `StickerDrawable` and `DrawingSticker` now extend `Sticker`, and `PW_StickerCanvasView` stores and takes a `Sticker`. So this class has to follow or it stops compiling. I am keeping the local name `stickerBase` and the constructor parameter name so the edit stays limited to types.

Behaviour stays the same: both switch branches are identical, and I leave them as they are. `applyLoadedDrawable` probably now takes a `Sticker` too, and I need to check that signature in `PageFragment`. I also need to find every place that constructs `DrawableLoadListener` and make sure each passes a `Sticker`. Compiling the project is the main check. A useful test would confirm that a loaded drawable still reaches `applyLoadedDrawable` with the same sticker and target name for kind 0 and for any other kind.